The scalar-type enums implement ScalarType with the single-letter overrides h() and l(). That makes it hard to tell which one returns the GraphQL type name and which returns the Kotlin class name. They should use readable, descriptive method names, consistent with the rest of the generated operation code.

The IdentifierType enum in app.share gives each constant two overrides. h() returns the GraphQL scalar name, "ID" or "PublicToken", and l() returns the mapped Kotlin class, "kotlin.String" or "kotlin.Any". The KDoc describes these in terms of the cryptic names. The ScalarType interface they override appears to be moving to typeName() and className(). Sibling enums such as ParamType and FieldType, the operation Variables that now use valueMap(), and Language's rawValue are being renamed in step. If only this file kept h() and l(), it would stop compiling, because its overrides would no longer match anything.

The fix is a pure rename of both overrides plus the doc comment. The returned strings stay exactly the same, including PublicToken's mixed case, which cannot be derived from the constant's name. Any callers of h() or l() elsewhere probably need updating and still need a look. A test should pin down that each constant's typeName() and className() return the same pairs as before.